The profile-details screen's events are named Call, Chat, Report, Exit and so on. These read like ordinary nouns and are easily confused with other types such as Retrofit's Call. Each event should have a name that plainly marks it as a screen event. This will let the new Compose screen and its view model use them without ambiguity.

Today ScreenEvent is a sealed class with bare-noun cases: Call, Chat, UnlockNumber, ShareProfile, Report, Exit, InitFailure and ViewImages(imageIndex). The profile-details Compose content sends these to an actionHandler, and the V2 view model's onAction checks them. Around this code, Retrofit's Call is in use in API interfaces. A case named Call, or Chat next to a chat button label, gets hard to read. It can also clash once the cases are imported or matched unqualified. I'd rather rename every case with an Event suffix than rename only the one that collides, so the family stays consistent. ViewImages keeps its imageIndex parameter, and the sealed hierarchy itself stays the same.

This is a pure rename, so every reference has to follow. That means the new Compose content, onAction's comparison against UnlockNumberEvent, and probably any when-expressions elsewhere that still need a look. A build that compiles and keeps exhaustive whens is the main check. A test could also pin that onAction ignores every event except UnlockNumberEvent.